The activity's Handler field that receives the "zan" (praise/like) request result has the meaningless name handler1. The same vague name appears in other activities. Readers can't tell what the handler is for. It should get a name that says it handles praise responses, with no change in behaviour.

In CitiyAboutMeActivity, the Handler field handler1 is passed to the RequestAsyncTask that postGetZan builds, so it handles the response to the like request. The name says nothing about that. CommunicationTab1Activity has the same pattern, so I'll use praiseHandler there too and keep the two consistent. In CommunicationRelyActivity, handler1 serves the send-comment path and also postReport, so a praise name would be wrong there. sendHandler fits its main use better. I'm keeping this as a pure rename, not introducing a shared base handler, so behaviour stays untouched.

The things to check are that every reference to handler1 in each class is updated and that no other code in the same class uses the name. Since the field is private, the compiler will catch anything I miss. Nothing behavioural needs a new test. A build, plus a quick manual like-tap to confirm the response still arrives, is enough. While I'm in CommunicationTab1Activity I'll also rename the adapter parameters arg0, arg1 and arg2 to position, convertView and parent.